When a wallpaper image is cropped, the allowed gestures for the crop screen are set with the bare numbers 1, 2 and 3. Nobody reading it can tell which gesture each number allows. The gesture setup should say plainly what is permitted, and cropping should behave exactly as it does now.

In WallPagerListFragment's result handling, once an image is picked, the code builds UCrop.Options through buildOptions. It then calls setAllowedGestures(1, 2, 3) and starts UCrop. The numbers are magic values. A reader would have to look into the uCrop library to learn that they are gesture modes, and that each argument applies to a different tab of the crop screen. That makes the call fragile to edit and easy to get wrong.

I'll use the gesture constants that UCropActivity exposes: SCALE, ROTATE and ALL. That means importing UCropActivity next to the existing UCrop import. No wrapper or local constants are needed, because the library already names these modes. Those constants probably hold 1, 2 and 3, but I still need to check them in the library version the project uses. If they match, nothing changes at runtime. No other call site needs touching. A test or manual check should confirm that each crop tab still allows the same gestures as before.